When the department list request fails, errors or throws in the patrol department select screen, the progress indicator keeps spinning, so the screen looks like it is still loading. Anything still posted to the fragment's handler can also run after the view is gone. The indicator should disappear on any outcome, and nothing queued should run after the fragment's view is torn down.

Right now onFailure, onError and onException each call only finishDialog. The comment in onFailure says outright that mProgress is hidden only in onComplete. So if the request ends badly, and onComplete probably isn't reached on those paths, mProgress stays visible. I'll hide mProgress in all three failure callbacks alongside finishDialog, and update the comment to match. I'm not moving everything into a single shared path, because I don't know the callback ordering guarantees of the response interface. Hiding the view twice is harmless anyway.

Separately, the fragment owns a handler, and anything still posted to it could run after the view is destroyed and touch dead views. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. A test should cover three things. Each failure path leaves mProgress GONE. Success behaviour is unchanged. After onDestroyView, no pending handler messages are delivered.